The popup and view-binding code in several screens, including the course buy popup here, is cluttered with explicit casts on every `Ui.findViewById` lookup, such as `(TextView) Ui.findViewById(...)`. The casts repeat the declared type, add noise, and are easy to get out of step with the variable type. The lookups should read cleanly without casts and behave exactly as they do today.

In the buy popup, `pop_course_buy` is inflated and then eight views are looked up: `ivLogo`, `tvT`, `llTop`, `btnCancel`, `tvPrice`, `tvSelf`, `btnBuy` and `tvTip`. Each lookup casts to a type the declaration already names. Dropping the casts only compiles if `Ui.findViewById` is generic in its return type, something like `<T extends View> T findViewById(View, int)`. I need to check that signature. If it still returns plain `View`, it has to become generic first. The same cleanup applies in `CourseAudioActivity`, `FeedbackActivity` and `ZodiacCardFragment`. The bare `findViewById(view, ...)` calls in `ZodiacCardFragment` probably resolve to the same helper or a similar one, and that also needs a look.

Behaviour does not change. The cast now happens implicitly at the assignment, so a wrong layout type still fails with `ClassCastException` when the variable is assigned, as it does now. I am keeping the `final` modifiers, the variable names and everything after the lookups untouched, so the popup wiring (cover image, title and so on) stays as it is. No new logic comes in. The main check is that the project compiles with the generic helper and that opening the buy popup still shows the cover and title. A small instrumentation test could inflate `pop_course_buy` and assert that each id resolves to a non-null view of the expected type.